The subscription count is exposed through a project-specific CountStateFlow interface rather than the standard kotlinx StateFlow<Int>. Callers reading a pool's subscription count should get a plain StateFlow<Int>, so it works with ordinary flow code and needs no project-only type.

Today SubscriptionCountStateFlow wraps a MutableStateFlow<Int> and delegates StateFlow<Int> to it, but it also declares CountStateFlow as a supertype. SlotPool.getSharedFlow returns that CountStateFlow, so the public surface leaks the extra interface even though every read is already served by the delegated StateFlow. I want the class to implement only kotlinx.coroutines.flow.StateFlow<Int> by state, and getSharedFlow to return StateFlow<Integer>. The other route would be to keep CountStateFlow and have it extend StateFlow. That still leaves a type callers have to know about, so I drop the interface from this class instead. The secondary constructor, which ignores replay, bufferCapacity and onBufferOverflow and starts at 0, can stay as it is.

Anything else that names CountStateFlow probably needs a look. Casts, other return types, or the interface file itself may have to change or go. A test should check that getSharedFlow's result is a StateFlow whose value starts at 0 and follows each count update.